Across the app, calls to postmes and checks of camera status pass bare numbers such as 35, 2, 8, 33, -3 and 102. This makes the message kinds and camera states hard to read and easy to get wrong. In BigSardine, the cloud-upload messages should name their message kind the way the rest of the code now does, with no change in behaviour.

BigSardine posts cloud-related messages in two places: the queue-size report, which passes sizemb in hundredths of a MB, and the error report, which is sent when show is set and code is non-zero, for example ERROR_NO_INTERNET. Both pass the literal 35 as the message code. The other files are moving the same kind of literal to named values. MainActivity, AClass and AClassUtils now use the NewCamera.STATUS_* constants, and AClass uses V.mes_OnvifFound_finished. The IP-scan code uses V.mess_ip_addr. Leaving 35 here would keep BigSardine out of step, and a future renumbering could quietly break it.

I'll use V.mes_cloud in both calls. It must equal 35 so the handler that receives these messages still matches. That needs checking in V and in the handler's switch, which should probably also use the constant. Nothing else in these calls changes. A test should confirm that a cloud error and a size update still reach the same handler branch with the same arguments.